When a player's move closes green-piece patterns, the green bonus sometimes goes to the wrong side, or to no one. The score should go to the player who just moved. This shows most when two green patterns close in one move: the mover should get the doubled bonus on their own total, and the opponent's score should stay the same.

In the turn-scoring branch for "X" and for "O", the code first calls pts3.alex3Pts() and pts4.alex4Pts(). It then calls ptsGrDc.alex14PtsGreen(), and only after that sets ptsGrDc.players to changePlr.getTurn(). So the green scorer probably runs with whatever players value is left over from the last turn, or none at all on the first one. Its points then land in the wrong scoreX/scoreO bucket. The pts3 and pts4 scorers already get players assigned before their calls, so the green one is the odd one out. The fix is to set ptsGrDc.players before calling alex14PtsGreen() in both branches, which matches how pts3 and pts4 are handled. I'd rather do that than add extra logic inside the green scorer.

This ordering appears in several places: this debug-instrumented Game class, the plain Game class, ZattaMo, and ZattaMoMethods. All of them need the same swap, or they will disagree. A VS test should place one green piece so that a single X move closes two green patterns and two patterns of 4. It should check that X's score includes the doubled green bonus and that O's score stays at 0.